On the My Account screen, the record rows for read-unit and coupon balances each open their own history screen. Income goes to separate read-unit and coupon-acquisition history pages, and spending goes to a cost-coupon history page keyed by account type. These histories should all be viewed in one place: the balance records page, which has an income tab and a spending tab. Tapping an income or spending row for either account type should open that page on the matching tab. The screen's title bar should also be set up the same way as on other screens.

Right now FragmentMyAccount sends its record rows to different places depending on accountType. For type 1 it opens RechargeRecordActivity or CostRecordActivity, and those stay as they are. For types 2 and 3, the income branch starts ActivityReadUnitHistory or ActivityGetCouponHistory. The spending branch starts ActivityCostCouponHistory and passes a "history_type" extra equal to the account type. What we want is for read-unit and coupon records to be shown together on the property records page. So I'll point every type-2 and type-3 branch at PropertyRecordActivity through ActivityNavigator.openActivityWithExtra, with a "recordType" extra. Income branches pass "0" and spending branches pass "1", which picks the tab. The old comment about history_type no longer applies, so I'll replace it with one that explains the recordType choice.

Both account types now pass the same extra, so the page does not know which type the user tapped. That is fine only if the page shows read-coin and coupon records together, which is the intent here. It is worth confirming that PropertyRecordActivity reads "recordType" as a String and not as an int, because I'm passing "0" and "1" as strings. If it read an int, the lookup would quietly fall back to its default tab. I also need a new import for the activity. The old history activities may now have no callers, but that has to be checked across the project before anything is deleted.

For the title, I'll replace initTitle with baseLayout.setTitleWithButton, passing the title string, the back drawable and an empty right-side label. I need to check that setTitleWithButton still wires the back button the way initTitle did with its null listeners. A test should tap each of the four type-2/3 rows and check that PropertyRecordActivity opens with recordType "0" or "1" as expected. It should also check that the type-1 rows still open the recharge and cost record screens.